The imports in this UI file point at the wrong packages. Kotlin runtime types, Compose runtime and UI types, FontWeight and Dimens are imported from ad-hoc locations that no longer match where the project keeps them. The file needs its imports aligned with the canonical packages so it compiles consistently with the rest of the codebase.

This title/subtitle renderer imports Unit from core, Function2 from functions, FontWeight from font, Dimens from units, Modifier from modifier, and CompositionLocalMap from app.dispatch. Sibling files in the same effort bring these types in from differing packages across files: Unit shows up under core, base, app.core and app.base, and FontWeight under font, text, app.fonts and app.typo. The same types therefore resolve inconsistently across files. The fix is to import each type from its single canonical home. That means kotlin.Unit and kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, app.font.FontWeight, and g7.Dimens. The g7 package name is unclear, but it is where Dimens lives for every other caller.

I won't add shims or type aliases at the old paths. Rewriting the imports keeps one source of truth. Modifier now comes from androidx while ModifierCompanion and ModifierLayout still come from modifier, so I need to check that those still line up with the new Modifier type. The body stays untouched. A successful compile of this file and its siblings, with no duplicate or mismatched type errors, is the main check.